Several local variables across the codebase carry numeric suffixes that mean nothing, such as fragment2, prev2, ft1 and title1. They read like leftovers and make the code harder to follow. They should get plain, descriptive names, with behaviour left exactly as it is.

In ParentalPinDialog's result handling, the code looks up a fragment by the "fragmentTag" value in fragmentData. If that fragment implements ResultCallback2, it passes the tag and data to it, and then it notifies getListener(). The local holding the lookup is called fragment2, but there is no fragment1 anywhere nearby. The suffix just suggests a second fragment that does not exist. Renaming it to fragment says what it is. The same cleanup applies elsewhere: prev2 becomes prev, view2 becomes firstChild, ft1 becomes ft, helper2 becomes lifecycleHelper, title1 and message1 become title and message, and mediaid1 becomes mediaid.

The one risk is shadowing or a clash with another variable in the same scope. ChannelPagerFragment already uses a separate helper, which is probably why I pick lifecycleHelper there instead of helper. In this dialog I still need to check that nothing else named fragment is in scope before I reuse the name. Nothing is meant to behave differently, so existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.